The add-to-playlist list dialog (DialogListContent variant 0) needs to build the kind-1 compose content lambda from the values it already holds: plain Kotlin functions, the database, a listener list, a state and a coroutine scope holder. Today the only constructor takes untyped arguments in an order that does not match, so a mix-up only shows up later as a cast failure when the content runs.

The current constructor of ComposeContentLambda takes everything as Object, with session first. Its own comment says a wrong order only fails at the casts in e(). I want session moved to just before kind, so the arguments line up with how callers hold them. I'll also add a kind-1 overload typed as the dialog holds the values. That overload adapts the Function0 and Function1 values to fe.a_2 and fe.c_2 via method references, casts the ListenerList to o1.p_2, wraps the scope holder with se.x_2.from, and delegates. LazyListContent gets the same kind of overload for the same dialog, so the two stay consistent.

The risk is the reorder itself. Every argument is Object, so the compiler will not flag any existing caller still passing session first. I have to find and fix every call site of the untyped constructor. The cast from ListenerList to o1.p_2 assumes it really is one; that still needs a look. A test should build kind 1 through the typed constructor, then call e() and check that it runs without a ClassCastException. It should also check that session, repository and state land in the right fields.